The scheme performance screen's presenter does not compile against the rest of the app. Its view hookup, its scheme-performance request and its download entry point do not match the shared presenter contract, the REST service or the nullable scheme code in the models. It needs to build and behave as before.

Today SchemePerformancePresenter marks attachView as an override. The Presenter contract probably declares only the lifecycle hooks, since the new PassbookPresenter and DownloadDetailsPresenter keep attachView as a plain method, so the override modifier has nothing to override. The same applies here: it becomes an ordinary method that still stores the view. The schemePerformance call passes named arguments scheme_id and shopID. Those names probably do not match the parameter names the service interface declares. Passing schemeID!! and user.id!! by position, in the same order, avoids depending on those names.

downloadScheme takes a non-null schemeCode. The Scheme model, though, exposes code as String?, so callers holding a Scheme cannot pass it without forcing it. I make the parameter String? instead of adding !! at each call site. That means the rest of downloadScheme's body still needs a look to see how it uses schemeCode when it is null.

Other views are also loosening or tightening nullability to match the models, and those files have to agree with their presenters. A test should pin that the project compiles, that the performance request still sends the scheme id and the user id, and that downloadScheme copes with a null code.